The collect list in MycCollectActivity is refreshed from a background thread that clears and refills the shared msgs list directly. Meanwhile the main thread may be showing or reading that same list. The list the UI sees should change only on the main thread, as one step, when a refresh succeeds. The aim is to stop races and inconsistent or crashing list displays.

Right now the worker Runnable sets pageId to 1 and calls msgs.clear() before the network call to getData. It then adds each element of the "list" array to msgs and sends an empty message 0 to the handler. So the collection the handler and any adapter read is emptied and mutated off the UI thread while a request is in flight. It is also left cleared if the reply is the network-error text or the parse throws.

I'll have the worker fill a local ArrayList and hand it over with handler.obtainMessage(0, rows). In handleMessage's case 0, msgs is replaced with msg.obj when that is non-null, before the existing emptiness and "[]" checks run. Guarding on null keeps any other sender of message 0 with no obj on the current msgs. A failed refresh now leaves the old data in place, where before it left msgs cleared. One caution: if an adapter holds its own reference to the old msgs, reassigning the field won't reach it. I still need to check how this activity binds its adapter, and maybe rebind or notify. MycMyApplyActivity gets the same treatment and calls adapter.notifyDataSetChanged() after the swap. A test should pin down that a successful refresh shows the fetched entries and that an error reply leaves the list intact.